Several list fragments compare server error codes against bare numbers such as 1010 and 500, and some open pages with bare 2 and 0 arguments. Readers cannot tell what these values mean, and a change to a code would have to be chased through every screen. The same checks should refer to one named definition of each code, with no change in behaviour.

In the unregistered-farmers fragment, the error handler checks errorCode == 1010 in two branches. When requestCode is 0 it shows the server message and turns off pull-to-next. When the request is REQ_GetUnRegisterFarmerList it shows the "No more data available" toast and also turns off pull-to-next. Everything else goes to the parent's handling. The 1010 is a magic number that means "data not found". The response parser is the natural owner of server status codes, so I'll reference New_ResponseParser.SC_DATANOTFOUND and import that class. I won't add a local constant per fragment, because that would just copy the number again.

The same cleanup applies to the sibling fragments that use 1010 and 500, and to the openPage calls that pass 2, 0. Those should use the BaseActivity orientation and header constants. The one real risk is a constant whose value differs from the literal it replaces. SC_DATANOTFOUND must equal 1010 and SC_INTERNALSERVER must equal 500, so I still need to confirm both in the parser. A test should feed error 1010 for both request codes and check that each one still shows the same message or toast and that paging is disabled.